The timeout log call in HotwordModelTask attaches the "HotwordResMgr" tag through a different metadata method than the log statement right after it and the rest of the logging code. The two calls in the same method should attach the tag the same way, so tagged hotword resource logs are consistent and easy to filter.

In HotwordModelTask the first info log, "Trying to get latest model with timeout: %dms.", attaches LogKey.TAG with the value "HotwordResMgr" through withMetadata on the LogBuilder taken from logger.atInfo(). The next statement, "Trying to get latest model bytes.", attaches the same tag and value through with(tagKey, "HotwordResMgr"). Two styles sit side by side for the same job. That is at least an inconsistency. It could also be a real difference, if withMetadata does not behave like with on this builder, for example in how the result is typed or how the tag reaches downstream handlers. I still need to check that.

The smallest fix is to use with on the first call as well, since the neighbouring line already shows with is the accepted way to attach this key. Everything else stays the same: the cast chain, withInjectedLogSite with "getLatestHotwordModelWithTimeout" and 372, and the message and argument. No other call sites need to change. A test should check that the timeout message is emitted with TAG set to "HotwordResMgr" and the timeoutMillis value formatted in.